When the app works out what kind of fitness machine is connected (treadmill, bike or elliptical), the detected type is not saved to the stored equipment entry, because there is no way to rewrite an existing equipment row. The type found should be written to the database, so the saved equipment reflects what was actually detected and stays correct on later connections.

The equipment DAO can insert and run its other statements, but nothing rewrites an existing JalriliaEquipment row. DeviceTypeDetector now sets jalriliaEquipmentId on the manager's primaryEntry to the detected type and hands the entry to the repository, cast to EquipmentDaoImpl, to persist it. So the DAO needs an update that takes the whole entity. I write every column, matching by `id`, instead of a narrow statement for jalriliaEquipmentId alone. The caller passes the full object it already holds, and a full-row update is reusable for any later field change. I follow the transaction pattern the file already uses: assertNotSuspendingTransaction, then begin, executeUpdateDelete, mark successful, and end in a finally block.

For binding, profileId is nullable and gets bindNull when it is missing. The three boolean flags go in as 1 or 0. The text columns go through bindText, which I expect handles null, though I should confirm that. If no row has a matching id, the statement simply changes nothing. The column names in the SQL need checking against the entity's table definition. I also need to decide whether EquipmentDao should declare update. A test should insert an entry, change jalriliaEquipmentId, call update, and read the row back. It should also check that a null profileId stays null and that other rows are not touched.